The color picker dialog calls two methods named `q` — one on the hex text field, one on the color picker view. These calls don't say what they do and are probably not real methods on those widgets. The dialog should attach the hex field's text watcher and set the picker's initial color through clearly named methods, so the field and picker stay in sync.

In `ColorPickerDialog`, the hex field gets a `TextWatcher` through `binding.text.q(...)`. That watcher works with `onColorChanged` to keep the field and the picker in sync both ways. Later, the starting color goes to the picker through `binding.colorPickerView.q(color, true)`. The name `q` is unclear. The surrounding calls, such as `setOnColorChangedListener` and `setAlphaSliderVisible`, show what these widgets really offer. I'll switch the two calls to `addTextWatcher` and `setColor(color, true)`, keeping the same arguments so behavior stays as intended.

The `true` flag on `setColor` probably tells the picker to notify its listener, which pushes the initial color into the hex field. I'll keep it. Other dialogs are getting similar binding fixes, like `ProgressDialog` with `spinKitView`. Whether the field's view class actually has `addTextWatcher` still needs a check. A test should open the dialog with a known color and confirm the field shows its hex, then type a hex value and confirm the picker follows.